The notification settings receiver no longer builds against the current utility APIs. User state is now read as properties, the settings request is a function call, and the data notification goes through a notification update call rather than a channel update. Bring the receiver in line so it builds and keeps working after app updates and settings changes.

Today the receiver calls UserUtil.getUserProfile() and UserUtil.isUserSignedIn() as functions. It reads NotificationApi.notificationSettings as a property. It also passes both the configuration channel and the NotificationData item to ForegroundServiceHelper.updateNotificationChannel. The related Firebase and Baidu services already move to the UserUtil.userProfile and UserUtil.isUserSignedIn properties and call NotificationApi.getNotificationSettings() with a NotificationRegisterCallback, so this receiver has to match. I am changing only the call sites, not the logic. The NotificationData result probably describes the live notification rather than a channel, so it goes to updateNotification, while the configuration channel stays on updateNotificationChannel. I should still check that updateNotification accepts what NotificationChannelFactory.create returns for NotificationData.

Everything else stays the same. If there is no push token, the receiver returns early. A missing profile becomes an empty id, and the request is skipped unless the user is signed in with a non-empty id. The IllegalStateException catch still swallows failures. A test should confirm that ACTION_MY_PACKAGE_REPLACED requests settings only when a push token exists, the user is signed in and the profile id is non-empty. It should also confirm that the settings-change path updates both the channel and the notification.